The CRS command built by CRSApduHelper has a wrong length byte whenever a kernel ID or application AID is supplied. The extra data is never counted, so the card gets an inconsistent command. The length must reflect the appended kernel ID and AID.

Right now, when KernelID is non-empty, the code adds its length to cmd[5]. When appAID is non-empty, it adds appAID.length + 2 to cmd[5] too. Straight after that, cmd[5] is unconditionally set to 0x4F, so both additions are thrown away. The existing comment even says byte 5 ends up as 4F "whatever was added to it above". The byte that should grow with the payload is cmd[4], which is probably the Lc length byte in standard APDU layout. It stays at whatever value it was given earlier. So the additions are aimed at the wrong index, and that is the fix: they go to cmd[4]. The 0x4F assignment to cmd[5] stays, and its comment no longer needs to mention discarded work.

I could drop the 0x4F overwrite instead, but that byte is clearly meant to be a fixed tag, so moving the arithmetic is the correct fix. The +2 for the AID probably covers its tag and length bytes. I still need to check how cmd[4] is first set, so the sum is right for every combination of inputs.

A test should build the command with no kernel ID and no AID, with each one alone, and with both. It should check that byte 4 grows by exactly KernelID.length and by appAID.length + 2, and that byte 5 is always 0x4F.